When someone types in the recent-places screen to look for a bus or travel destination, the results from the bus/travel location search land in the generic search-suggestion state. That is not where the destination list is read from, so the matches never show up as destination cities. The matched cities and points should appear as destination results, with loading and error states shown properly.

At the moment the closure calls `searchLocationDorreRo(keyword)` on the repository and maps each `NetworkResponse` case onto `viewModel.searchSuggestion`. Success becomes `UIState.success` of the body's result. Network, server and unknown errors become `UIState.error` with a fixed message, or the server body's message if there is one. The doc comment says the value is set without switching to the main context, but nothing makes sure the caller is already on main.

I'm adding a `searchLocationDorreRo(keyword)` entry point to `RecentVM`. It sets `destinationCity` to loading and launches this closure on `getMainContext()`, because `setValue` has to run on the main thread. The closure then just needs to write to `destinationCity` in all four branches.

I could have had the closure launch on io and `withContext` back to ui, the way the airport searches and `LocationMapsVM` do. Launching on main keeps the closure simple, since the repository call is suspend and should handle its own dispatching. That is probably true, but it still needs a look. I'll update the KDoc so it names `destinationCity` and says the view model starts this on main.

One edge case: a success whose `result` is null sets the value to null rather than to an error, and I'm leaving that as it is. A test should check that each response type ends up in `destinationCity`, after the loading state, and that `searchSuggestion` is not touched.